Several model classes read integer-or-boolean flags from JSON, and each one does it with its own inline check. AuditType keeps a private helper, and B1300Contract has a ternary. The server sends these flags as 1/0, but unParse writes them back as JSON booleans. Both forms should be read the same way from one shared place, so the classes can't drift apart.

Right now AuditType has a private static readFlag(JSONObject, String). It takes the raw value with get, returns it directly if it is a Boolean, and otherwise returns getInt(key) > 0. B1300Contract repeats the same logic for KEY_ACTIVE as an inline ternary. This duplication exists because server payloads carry 1/0 while our own unParse output carries true/false. Any class that parses both has to accept both forms. Copying the check into each class invites one copy being fixed or changed while the others are not.

I'll move the helper into JsonHelper as a public static readFlag, with the same semantics, and make both call sites use it. I'll also add a short doc comment explaining why both forms occur. Behaviour stays identical. A missing key still throws JSONException from get, and a non-numeric string still fails in getInt. AuditType's KEY_CHANGED and KEY_EDIT_ABLE reads use different rules (has/optInt), so I'll leave them alone. Other parsers may have similar ternaries, and those probably need a look. A test should check that true/false and 1/0 and values above 1 read correctly, and that a missing key throws.